The store map screen crashes or misbehaves in several ordinary situations. It crashes when the store list fails to load or comes back empty. It also crashes when a nearby search is started before the first location fix arrives. Tapping a place in the results can open the wrong store, and it crashes when there are more places than stores. The search centres on the third store rather than the first. Zoom lands at an unpredictable level. The delayed automatic search can fire after the screen is gone. The map should open cleanly and stay empty in these cases, and a tapped place should open the store with that name.

Right now `data` in ForthActivity is only assigned when the response code is 2000 and the body has a data array. Otherwise it stays null, and the first `data.size()` check in onCreate throws. The same null reaches the map_icon1 click handler and the delayed `handler`, which both read `data.get(0).store_name` without checking. I'll initialise `data` to an empty ArrayList, so every `size()` test works without a separate null branch. Both search entry points will return early when the list is empty, because with no store there is no name to search for. LoveEatActivity and HealthActivity hold their lists the same way, so they get the same empty-list treatment.

The search centre is chosen by three consecutive `if` blocks over entries 0, 1 and 2, and each one overwrites `searchLatLng`. With three stores the search ends up centred on the third store while it looks for the first store's name. The obvious alternative is to keep the last valid coordinate, but that is the current bug. I'll add `searchLatLng==null` to the second and third blocks instead. A later store's coordinates then serve only as a fallback when the earlier ones are missing.

When the store coordinates are unusable, both searches fall back to `userLocation`. That value is null until the first location callback, so I'll make that branch conditional on `userLocation != null`. A search started too early then does nothing instead of throwing. Each search also creates a new PoiSearch and overwrites `mPoiSearch`, which leaks the previous one, since onDestroy only destroys the latest. I'll destroy the old instance before creating a new one. The Timer is a local in onCreate, so nothing can stop the two-second task. I'll make it a field and cancel it in onDestroy, so the message never arrives after the screen is gone.

`zoomBy(15.0f)` adds fifteen levels to whatever the current zoom is, which isn't what "go to a street-level view" means. In both the suggestion handler and resetUserLocation it should be `zoomTo(15.0f)`.

The tap handling in onPoiClick is the trickiest part. The overlay index is the POI's position in the search result, but the same number is used to index `data`. The popup shows one place and the intent carries another store's sid, and the lookup fails when there are more POIs than stores. I'll rename the parameter to `poi` and use it only for `poiInfos`. Then I'll look up the store in `data` by matching `store_name` against `info.name`, leaving -1 when nothing matches. The popup body, the close/"cha" button and the info-window listener all start StoreInfoActivity, so each gets an `index < 0` early return. A place that isn't one of our stores then just shows its popup and opens nothing. If two stores share a name, the loop keeps the last match, which is acceptable here.

Tests should pin down the following. With a store that has empty `lat_lon` and no location fix, tapping map_icon1 leaves zero overlays and destroying the activity doesn't throw. The same holds for a non-2000 response and for an empty data array. With a second branch store that has its own name and coordinates, tapping the second overlay's info window opens the intent with that branch's sid ("10"), not whatever sits at that position in `data`.